The Tencent splash ad callbacks use placeholder parameter names like p0, so readers cannot tell what the tick value or the loaded value means. The comment on the state-3 no-ad branch is also vague. Make these callbacks self-describing, with no change in behaviour.

In TencentSplashAd, onADTick takes a Long called p0 and calls onClosed() when it equals 0L. onADLoaded also takes a Long called p0 and ignores it. It reports the price taken from splashAd through AdEcpmUtil.extract. The comment in onNoAD says only that in state 3 the failure counts as a render failure, and it never says what state 3 is. I'll rename the tick parameter to millisUntilFinished, since the zero check is really "countdown finished". I'll rename the loaded parameter to expireTimestamp, which probably matches what the SDK passes. I'll reword the comment to say state 3 is while the ad is showing.

This is a naming-only cleanup, in step with the same kind of renames in the other adapters, some of which also drop the Tracker import alias. I'm not touching how the state check or the close-on-zero logic works, so nothing in behaviour moves. Renaming parameters of Kotlin overrides is allowed, and it probably breaks no callers as long as none pass these arguments by name, which is worth a quick check. A test only needs to confirm that a zero tick still closes the ad and that onNoAD in state 3 still goes through failRender.